The Ludo game has several gameplay bugs that make it feel broken. Every launch produces exactly the same run of dice throws. The die is unfair: a 1 comes up twice as often as each other face. Only half of the pegs get their draw positions worked out and take part in the draw ordering, so some pegs end up misplaced or drawn in the wrong order. Resuming or continuing a match resets the die, the highlighted slot and the pending-move state, so the player loses the throw in hand. All of this should behave correctly.

The constructor creates the Random with a fixed seed of 0L, and its comment says plainly that every launch yields the same sequence. That kills replay value, because a player meets the same throws every time. I want the no-argument Random constructor, which seeds from the clock. The comment gets rewritten to match.

rollDie takes Math.abs(random.nextInt() % 7), which gives 0 through 6, and then maps 0 to 1. The existing comment already admits the skew: 1 shows up 2 in 7 and the other faces 1 in 7. The fix is to take the remainder mod 6, which gives 0 through 5, and map 0 to 6. Each face then comes up 1 in 6. A negative nextInt gives a negative remainder, and abs folds it back into 0..5. Integer.MIN_VALUE is no problem because the remainder is taken before the abs. I'm choosing the mapping over adding 1 to the result so the structure of the method stays as it is.

computeDrawPositions walks only up to pegList.length / 2, and sortDrawOrder also stops at drawOrder.length / 2. So half of the pegs never get a computed draw position, and the insertion sort only orders the first half. Pegs further down can be drawn at stale coordinates and overlap in the wrong order. Both loops should cover the full length. The sort begins at j = 1 and moves only the Y value, and none of that changes. I should check that drawOrder and pegList are sized for the peg count the rest of the painting code expects, and that a peg with id -1 still gets skipped.

In the game-screen setup, initializeGame runs only when the screen is neither invokedFromResume nor invokedFromContinue. But the menu labels, the cursor centering and the die/slot/move reset all run without any condition. A resume therefore sets diceValue back to 1, activeSlot to 0 and moveRequired to false, and the throw the player already made is gone. I'll move those resets inside the same new-game branch so a resume leaves them alone. That also leaves the cursor position and the Back/Start labels untouched on resume. I'll need to check that whatever code handles resume sets up its own labels, or the bottom menu could show stale text.

Tests: roll the die many times and confirm every value lands in 1..6 with roughly equal frequency, and that 0 and 7 never come up. Confirm that two separate Random instances don't produce identical sequences. Confirm that after computeDrawPositions every peg in pegList has a position. Confirm that sortDrawOrder leaves all entries sorted ascending by Y. Confirm that a resume keeps the current diceValue, activeSlot and moveRequired.